The booking-times-left countdown in this ViewModel silently swallows any error, so timer failures go unnoticed. It also keeps running after the ViewModel is cleared and keeps writing to timesLeft. Timer errors should be logged, and the countdown should stop when the ViewModel is torn down.

Right now startTimesLeftTimer disposes any previous timerDisposable and subscribes to bookingTimesLeftTimer.observeTimesLeft on the main thread. Its error callback is an empty lambda, and the comment says errors are dropped. A failing timer then just stops emitting with no trace. I'll log the throwable through Timber.e and update the comment to say errors are logged. I'm not adding retry logic, because that would change behaviour beyond making failures visible.

The teardown method clears disposables, which stops the init fetches and cancel requests. But timerDisposable is held separately and never added there, so the countdown outlives the ViewModel. I could route the timer through disposables. But startTimesLeftTimer needs to dispose only the previous timer on restart, and clearing the whole set would kill the other requests. So I'll call the existing stopTimer after the clear. I still need to check that stopTimer disposes timerDisposable and copes with it being null. A test should check that timesLeft gets no values after teardown and that a timer error leads to a log call.